The playback utility helpers no longer build against the current playback and codec APIs. The session type these helpers receive has been renamed and its accessors changed. The codec enum and the fields of the capability entries now use other names. The VPX availability check also has a new name. Several places still go through a home-grown common-utilities class for things the standard libraries already provide. I want the helpers compiled against the current types with no change in behaviour: the same state reads and writes, the same end-of-stream test, and the same decoder selection for VP9 and AV1.

Today every state accessor in this class takes a PlaybackContext and reaches into getPlaybackState() to read or write fields on the shared PlaybackState3 object. Those fields are queueDepth, seekTarget, trackDuration, offset and startTime. isPlayable reads getDescriptor(). The session object these helpers are handed is now ActivePlaybackSession, which exposes the same PlaybackState3 through getStateSnapshot() and the descriptor through getStartDescriptor(). So this is a signature and accessor swap. The field mapping stays exactly as it is: getState and setState use queueDepth, getStallTime and setStallTime use trackDuration, getSeekTime and setSeekTime use startTime, and isEnded still compares queueDepth with 9. hasAudioTrack and isTrackFlagged only call getUser(), so they need the parameter type changed and nothing else.

One subtlety is the name getStateSnapshot. The setters write through the returned object, so I need to confirm it returns the live PlaybackState3 and not a copy. Otherwise setStallTime, setSeekTime and setState would quietly stop taking effect. The getter's return type is PlaybackState3, the same as before, so it is probably the same instance, but I'll check the implementation before relying on that. isAtEnd keeps its exact-equality check of startTime against config.getCacheSize(). Its comment says a value past the cache size is intentionally not treated as the end, and I'm leaving that as it is.

The codec selection in selectVideoCodec still uses VideoCodecKind.ofWaaSSeq and reads version and enabled off ConfigFlags2. The enum is now VideoCodec with forNumber, and the capability entries expose the codec number and the hardware-disable flag as c and d. Those names are unclear, but they are what the type offers. The null fallback to UNKNOWN_CODEC stays the same. The VP9 branch still forces hardware-only when the flag is set. The AV1 loop still lets only the first AV1 entry decide. VpxLibrary.a() becomes isAvailable(), with the same meaning: libvpx is picked only when the flag is enabled and the library reports that it is available.

For the common-utilities calls I'd rather use the standard equivalents than keep a wrapper. Preconditions.checkArgument takes the place of the contiguity check on segment timeline start numbers. Objects.equals takes the place of stringsEqual in the MIME dispatch of createExtractorFactory. It is null-safe in the same way, so a null contentType still falls through to the IllegalArgumentException. ImmutableList.copyOf takes the place of copyOf when grouping lists. One thing to watch: ImmutableList.copyOf rejects null elements. If the old helper accepted nulls, any group holding a null would now throw. That needs a look at what feeds that map. The Guava imports go in next to Splitter. Objects needs java.util.Objects, which the file may already import. I'll check.

Outside this file, every caller that passes a PlaybackContext must now pass an ActivePlaybackSession. The compiler will find them, but I should make sure none of them were relying on PlaybackContext-specific behaviour in getPlaybackState.

Tests should pin down several things. Setters followed by getters should round-trip through the session's snapshot. isEnded should be true only when queueDepth is exactly 9. isAtEnd should be true at exactly the cache size and false one past it. selectVideoCodec should give the same DecoderImplementation for VP9 and AV1 capability entries with the disable flag set and cleared, including LIBVPX when it is enabled and available. createExtractorFactory should throw for an unsupported or null MIME type.